Several screens can no longer get their presenters from the dependency-injection setup. The web page screens (full-screen and bottom sheet), the loyalty enrolment screen and the country-code sheet now ask for their presenter types. The module still builds the screen-side router and navigator types, or a country-code class that has been replaced, so these screens fail when they open. The auth and products presenters are also not registered anywhere, so nothing can obtain them. The wiring should hand each of these screens the presenter it asks for, and make the auth and products presenters available.

Today the module's `createWebViewModel` returns `WebViewNavigator(get(), get())`. In the reworked web package, `WebViewNavigator` is a bare interface extending `MvpView`, which `WebViewFragment` and `WebViewBottomSheetFragment` implement themselves. It cannot be constructed, and it is not what those fragments request: both resolve `WebViewViewModel` through `by viewModel()`. The loyalty screen has the same mismatch. `createLoyaltyRouter` builds `LoyaltyRouter`, but the loyalty package now has `LoyaltyViewModel`, a `BasePresenter<LoyaltyRouter>`, which makes the router the view contract. The country-code sheet has moved from `CountryCodeViewModel` to `CountryCodePresenter`, a `BasePresenter<MvpView>` that takes only a `Context`.

The cause is that the presenter/view split was reversed in these features, but the module still names the old types. Koin resolves definitions lazily. Because of that, a missing definition probably shows up only as a runtime failure when one of these screens is opened, not at compile time. I think the `WebViewNavigator(get(), get())` call in particular no longer compiles against an interface.

I'll change each builder's return type and constructor call to the presenter and leave the builder function names alone. `createWebViewModel`, `createLoyaltyRouter` and `createCountryCodeViewModel` are probably referenced from the view-model registration block. Renaming them would spread the change without changing behaviour. The argument counts must match the new constructors. `WebViewViewModel` takes a `Context` and a `WebRepository`, so it needs two `get()` calls. `LoyaltyViewModel` takes six: context, the profile detail, loyalty, consent and auth repositories, and a `MessageBannerState`. `CountryCodePresenter` takes one. Each of those dependencies must already be registered. I still need to confirm `WebRepository` and `MessageBannerState` are. The imports change with the types: `WebViewNavigator`, `LoyaltyRouter` and `CountryCodeViewModel` give way to `WebViewViewModel`, `LoyaltyViewModel` and `CountryCodePresenter`. I also notice `createLoyaltyViewModel` returns `ProfileLoyaltyRouter`. That is a separate profile-loyalty screen, and I'm not touching it here, but it deserves its own look to check it resolves to what that screen asks for.

The second need is registering `AuthPresenter` and `ProductsPresenter`. I'll add small `Scope` builders next to `createConfigRepository` and register them as `factory` in `provideRepositoryModules`. A `viewModel` definition would be the other option the file offers. That fits only if callers obtain these through the view-model delegate. I expect they are fetched with a plain `get()`, so a factory that hands out a fresh instance each time matches how they are probably consumed. I still need to confirm that. I also need to check that `AuthPresenter` really takes two injectable arguments and `ProductsPresenter` one, because a wrong count fails at compile time.

On edge cases: the web fragment reads its content from companion fields, and the sheet reads it from arguments. Neither depends on the presenter, which only cancels `webRepository.state` in `onCleared`. So the injected instance has to exist, but its lifetime matters only for that cancellation, and the view-model scoping handles it. `CountryCodePresenter` keeps its `Context` but does nothing with it. That is harmless for wiring.

A test should run Koin's module check, or start the graph and resolve each affected type. That means `WebViewViewModel`, `LoyaltyViewModel`, `CountryCodePresenter`, `AuthPresenter` and `ProductsPresenter` should all come back as instances of those classes without a missing-definition error. A quick launch of a web sheet, the loyalty screen and the country-code sheet would confirm the fragments receive their presenters.